The QC checkers don't agree on a shared contract. The checkers name the grading directions differently: "higher/lower is better" in some, "ascending/descending" in others. The interface also gives no way to know which file is being checked. I want one agreed set of names for the applicability test, the evaluation step and the two directions. Evaluation should also receive the path of the file under check, so every checker plugs in the same way.

This clone grouping checker does two things. First, it finds the analyze step whose reportClass is CloneGroupingReport and answers applicability by checking that the footer holds at least one report for that step. It does this in isApplicable. Second, in check, it grades each report's value under the step's command as run id. With HigherIsBetter, a value at or above upper is OK, at or above middle is WARN, and anything else is ALERT. With LowerIsBetter, a value at or below middle is OK, at or below upper is WARN, and anything else is ALERT. The problem is not the logic. The problem is that the direction enum constants are spelled differently from one checker to the next. So I am moving every checker at once to hasReports, to evaluate(bundle, path) and to Direction.Over/Below, rather than adding aliases that would keep the confusion alive.

For this file the change is purely mechanical. It renames the overrides, accepts the new java.nio.file.Path parameter without using it yet, and renames the direction branches. The grading comparisons stay exactly as they are, including that a NaN value fails every comparison and ends in ALERT. The `first` lookup still throws if no descriptor matches. The interface itself, callers that must now pass a path, the other checkers, and QcCheckResult's field names all have to change together. Tests should pin the boundary cases for both directions: a value exactly at upper and exactly at middle, plus NaN. They should also check that hasReports is false for a bundle with no grouping reports.